Two display problems in the debugger parameter view. A time reading whose hours or minutes alone is zero, such as 00:30 or 08:00, is replaced by the parameter's default value, when it should be shown as read. Only a true 00:00 should fall back to the default. Separately, when a parameter's minscales is an empty string rather than null, showing its range fails instead of showing the stored bounds.

In the time-style branch of DebuggerHelper, the first two hex bytes of realData are parsed as hours and minutes. Values above 24 or 60 return an empty string. Then, if either hours or minutes is zero, the code returns parameterBean.getDefaultdata() when one exists. That means legitimate times like 00:30 or 08:00 get masked by the default. The intent is clearly "no reading set", which is only the both-zero case. So I change the || to && and update the comment to match. The range check above it stays as it is. A test should confirm three things: 00:00 with a default returns the default, 00:30 and 08:00 return the formatted time, and 00:00 without a default falls through as it does today.

In the span formatting, the scale is applied whenever getMinscales() is non-null and not "1". An empty string passes that check, and Double.parseDouble("") then throws a NumberFormatException. Empty should mean the same as null: show the bounds as stored. I use TextUtils.isEmpty, which the method already uses for spansHigh and spansLow, so null and "" are handled the same way without a separate check. A test should pin down that an empty minscales yields the raw low-high bounds and that "0.1" still scales 0-1000 to 0.0-100.0.